Network callbacks across the app import the JSON helper and the HTTP callback and result types from several different packages and under several names. Each callback should build against one consistent HTTP module and JSON utility, so the code compiles uniformly and stays easy to maintain.

In this callback, MiniAppConfigCallback imports HttpCallback and HttpResult from the com.sylarix.module.network package. It parses the data with JsonParser and then emits one WechatMiniAppConfigInfo to the subscriber before completing. Sibling callbacks use other packages and names for the same things: common, callback, or http, with classes such as BaseCallback, ResultCallback, RequestCallback, ResponseData and HttpResponse. The fix is to point this one at com.sylarix.module.http for HttpCallback and HttpResult, and at JsonHelper in androidframe's json utils. The class and method names stay as they are here, so only the imports and the parsing call change.

The behaviour stays the same. onResult still parses first, emits once, then calls onCompleted, and a parse exception still propagates out of onResult. The other callbacks need the same retargeting, including their base classes and the parameter types of onResult and onError. A compile of the module is the real check. A focused test should confirm that a valid payload produces exactly one onNext followed by onCompleted.